The discounts dialog has two problems. When a user unchecks the checkbox, the voucher highlight always goes back to the Daijinquan coupon, even if they had picked a different coupon before. Separately, the half-price gift and Baopin gift options show the grey "unavailable" background when the product type doesn't qualify, but they stay tappable. The dialog should restore the user's actual previous choice, and gift options that look disabled should really be disabled.

The checkbox listener clears the selected state of every coupon view when it is checked. When it is unchecked, it always re-selects binding.tvDaijinquanNum. The dialog already tracks the current pick in selectIndex, and the click handler dealTextSelect works on the textViews list, so the hard-coded view throws away the user's earlier choice. I'll re-select textViews.get(selectIndex) instead, and update the comment above the listener to match. One thing still needs a look: whether selectIndex always holds a valid index into textViews when the listener fires. It probably starts at the default coupon. If it can be negative or stale, the get call would throw.

In the product-type block, the "01" and "02" checks run after the "03" branch. Their true branches call setEnabled(true) and apply discounts_selecter. Their else branches only swap in shape_discounts_unenable, and the comment says so outright. So a view the "03" branch enabled stays clickable while it looks disabled. I'll add setEnabled(false) to both else branches and rewrite the comment. That keeps each view's enabled state in line with its background, and I don't need to restructure the overlapping conditions.

A test should check that after picking a non-default coupon, checking and then unchecking the box re-selects that same coupon. It should also check that when the product type isn't "01" or "02", tvHalfGiftNum and tvBaopinGiftNum report isEnabled() false and ignore clicks.